The names in Config's setup method and a few related members no longer match what the project calls these things. The setup parameters, the local Driver variable, the offset table and the getRespawnAngle parameter should be renamed to the project's new naming, and the comment about the array length should follow the new parameter name. Behaviour must stay exactly the same: slot clearing, player assignment, driver attachment and respawn position. Names that disagree between files make the scene setup harder to follow alongside the renames happening elsewhere.

Right now setup takes two Car arrays, active and all. It nulls every slot of active, puts all[id] into slot 0 and marks it as the player. It then builds a Driver, sets its body to that car's scene and attaches it. Finally it respawns the car at the centre of the ParticleConfig, size >> 1 on both axes, at heightAt of that point plus 100. None of this logic needs to change. The work is only renaming, to fit the naming other classes are moving to. The first array, the one setup clears, becomes empty. The roster becomes full. The ParticleConfig parameter becomes config, the driver local becomes src, getRespawnAngle's Vector3 becomes variable, and the static offset table gridOffsets becomes rotation.

I keep the rename mechanical and leave the loop, the inline assignment of the Driver's body and the arithmetic alone, so the edit cannot hide a behaviour change. The comment saying that only slot 0 receives the player must name empty, otherwise it points at a parameter that no longer exists. The "empty needs length 1 or more" precondition stays unchecked, as it is now. Renaming parameters does not affect subclasses that override getRespawnAngle. Renaming the public static field does affect callers: every use of Config.gridOffsets probably has to switch to rotation, and I still need to search the project for them.

A test should confirm the behaviour is unchanged. After setup, slot 0 holds full[id] with isPlayer true, and every other slot is null. The driver's body is the car's scene, and the car respawns at size >> 1, heightAt plus 100. The offset table should still hold its four pairs.